The ChangePwdActivity code reads as if it were the forgot-password screen. Its view fields carry a "forget" prefix, and the old-password input is kept in a variable named after a verification code. The method that sends the change request also has a forgot-password style name. The layout IDs it binds to already use a "change" prefix, and the prompts speak of an old password. Anyone reading or changing this screen can easily think it handles a verification code. The names should say what the screen does: change the password with the old one. The screen's behaviour and the request it sends must stay exactly as they are.

Today ChangePwdActivity binds its title, back button, phone label, confirm button and two input fields in loadView. The views come from layout IDs called change_queding, change_phone, change_yanzhengma and change_xinmima. The Java fields that hold them are called forget_queding, forget_phone, forget_yanzhengma and forget_xinmima. In onClick, the confirm branch reads the first input into a local called yanzhengma, which reads as a verification code. If that input is empty it shows "请输入旧密码！", so the value is clearly the old password. It then calls setWjData, and that method sends the value as the "oldpwd" body parameter. The names most likely came over from the forgot-password screen and were never brought in line with what this screen does.

The fix is a rename only. I will give the fields the same prefix as the layout IDs they bind to: change_queding, change_phone, change_yanzhengma and change_xinmima. That way each field matches its ID and someone searching for one finds the other. For the value that actually means something, I will use a word for what it is, not for the widget. The local becomes oldPwd, and the method's parameter of the same name changes with it. The method becomes setChangePwd, so its name says it submits the password change. I considered renaming the EditText to something like change_oldpwd as well. I decided against it, because the field would then no longer match change_yanzhengma, and renaming the layout ID would reach into XML and maybe other screens for no gain. xinmima already means "new password", so I will leave it.

Nothing in the request should change. The same keys go out with the same values: userId, sessionId, mobile, oldpwd, confirmpwd and password, to the same endpoint. The new password is still MD5-hashed once into pass, and pass is used for both confirmpwd and password. The phone-masking loop in Process, the empty-input checks, the toast texts and the loading.show() call before the request all stay as they are, apart from the references they use.

The edge cases are all about missing a use of an old name. The fields appear in loadView, in Process (the click listener and the masked phone text) and in onClick. setWjData is private, so its only caller should be the confirm branch, but I will still search the class for any other use. The titlt_back field keeps its odd spelling. The layout file uses the matching ID titlt_back, and that ID is probably shared with other screens, so fixing it belongs in a separate change. I won't rename fields for the view IDs in this pass, since the IDs already say "change".

The same kind of cleanup goes on in the activities around this one. EmailApproveActivity gets emailBound and inputEmail. ShowActivity gets visitTimeText and careDurationText. WaitingActivity gets wat_pay, matching its ID, and showCancelDialog. I will keep the style the same: field names match their layout IDs, and values are named for what they mean.

A test should show that nothing visible has changed. With an empty first input, tapping confirm should show the old-password toast and send no request. With an empty second input, it should show the new-password toast. A phone number longer than six characters should still be shown masked. With valid input, the request should carry the first input unchanged as "oldpwd", and the MD5 of the second input as both "password" and "confirmpwd".